When a quote is saved again, its discount percentage, discount value and invoice number are reset to zero and blank, so any discount or invoice reference entered earlier is lost. Re-saving should keep whatever the quote header already holds. Separately, the net total can be off by a penny: a line such as 10.005 should round up to 1001 pennies and sometimes does not.

The save path in Quote opens a writable database and then hard-codes discountPercentage to "0.0", discountValue to "0" and invoiceNumber to "". Those constants are probably what get written back into quotesHeader, so every re-save wipes the stored values. I'll query quotesHeader for those three columns by _id using quoteId before that point. If a row comes back, I use its values; if not, as with a brand-new quote, I fall back to the same defaults as today. I close the cursor right after reading. I need to check that a stored NULL turns into something the later insert or update can handle, because getString returns null in that case. A test should re-save a quote that has a discount and an invoice number and check that they are still there.

In the totals loop, lineNet is built with new BigDecimal(double). That keeps the exact binary value of the double, so 1.005 becomes slightly less than 1.005 and ROUND_HALF_UP rounds the line down to 100 pennies. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the 1001 pennies the comment promises. A test should pin down 10.005 plus 2.50 giving 1251 pennies.